In the overlap box layout, the boolean parameter of the axis-resolving helper is named `targetLeftToRight`, but callers pass the orientation's horizontal flag. The misleading name makes the LINE/PAGE mapping hard to verify. It should describe what callers actually pass, with no change in behaviour.

`resolveAxis` maps LINE to X when its flag is true and to Y otherwise, and maps PAGE the other way round. X and Y come back unchanged. The doc comment already says the flag is the orientation's `isHorizontal()`, yet the parameter is called `targetLeftToRight`. Left-to-right is a separate property of component orientation, so a reader could think direction, not horizontality, picks the axis. I'm renaming the parameter to `horizontal` and updating its two uses. The branches and the returned values stay exactly as they are.

I could rewrite the comment to match the old name instead. But the comment describes what callers supply, so the name is what is wrong. The rename is private to the method, so no callers need to change, though I'll check that every call site really passes `isHorizontal()`. A test should pin LINE→X and PAGE→Y for true, the swap for false, and X/Y passing through unchanged.